The rest timer service still goes through the old utility helpers for its event bus and logging. The rest of the app is moving to a shared bus and a shared logger, and the old helpers are being retired. The rest timer therefore needs to post and receive its events on the same bus the workout screen and other parts of the app now listen on. It also needs to log through the shared logger and read its fallback rest length from the current settings accessor. If any of this stays on the old path, rest state updates may never reach the workout screen, and the service stops building as the old helpers go away.

Right now the rest service imports EventBus and Logger2 from the util package. It registers on EventBus.getInstance() in onCreate and unregisters in onDestroy. It posts RestStateEvent from onDestroy, from the per-tick update, and from the branch that ends a finished rest when the workout comes back to the foreground. It logs "StopService" through Logger2.error. When the start intent has no EXTRA_REST_TIME, it falls back to AppSettings.getDefaultRestTime(this). WorkoutActivity is already moving to BusProvider.getInstance() for registering and for posting WorkoutInForegroundEvent. If this service stays on a different bus object, its rest state events and the foreground event would probably never meet.

I'll switch every bus call in this class to BusProvider.getInstance(), import Logger from workout.progression.shared, and read the fallback from AppSettings.getRestValue(this). I'm not adding a local wrapper around the old helpers. That would keep two bus instances alive, and the other converted classes already call BusProvider directly. The order inside onDestroy stays the same: post the final inactive RestStateEvent, then unregister, so subscribers still hear that the rest ended. Registering still runs the @Produce method, so current subscribers learn at once that a rest is running, as long as BusProvider is the same Otto-style bus. I should check that the producer and subscriber annotations in this class match the bus type BusProvider returns. DrawerSummaryFragment is moving to com.squareup.otto.Subscribe, so this class probably needs the same.

I still need to check that getRestValue returns the same millisecond value getDefaultRestTime did, because the end time truncates to whole seconds. A test should start the service with and without EXTRA_REST_TIME and check that RestStateEvent arrives on BusProvider's bus. It should also check that WorkoutInForegroundEvent after a finished rest posts an inactive event and stops the service, and that onDestroy posts the inactive event before unregistering.